In the wear-sync service, the local variable that holds a track's display names is called `stringdisplayNames`. The name is awkward and breaks the camelCase convention. Rename it to something readable and leave behaviour unchanged: line 1 and, when there are exactly two names, line 2 still go into the JSON sent to the watch.

When musicObject is not null, the present code fetches getDisplayNames() into an array called stringdisplayNames. It writes element zero under KEY_LINE1 and writes element one under KEY_LINE2 only when the length is exactly 2. All of this sits in a try that catches JSONException. The only problem is the variable name. The "string" prefix repeats the type, and the lowercase "d" breaks camelCase, so the name reads badly wherever it is used.

I'm renaming it to displayNames, which matches the getter it comes from. The indexing, the length == 2 check and the exception handling all stay as they are. Because the rename is local, nothing else in this block has to change. A test is mostly a regression check: the JSON should still carry both lines for two names, only KEY_LINE1 for a single name, and neither line when musicObject is null.